The forum private-message screen no longer builds against the reorganised application context. The forum service has been replaced by a forum manager that hands out modules by id. Theme colours now come from a theme manager rather than the config manager. Forum message objects name their sender and title differently, and several web view helper classes have been renamed. The message fragment needs to follow the same conventions as the statistics and profile screens, so that it compiles, keeps its dark and light styling, and keeps "reply to sender" working.

Right now ForumMessageFragment still reaches into the old context layout. It reads PrimaryBgColor and ActionBarBgColor through appContext.configManager.config. It resolves its account with appContext.forumService.getForumManager(moduleId). It imports ForumManager from the data package. When the user replies, it reads userName and subject off selectedMessage. The sibling fragments (ForumStatisticsFragment, ProfileFragment, ProfileTabsFragment) are all moving to appContext.themeManager.theme and appContext.forumManager.getModule. The new message-loading task already uses forumManager.getMessage and the fields title, senderName, sentDate and content on ForumMessage. So this fragment is the odd one out and will fail to compile once the old members go away.

The fix is a straight rename pass rather than any behavioural rework. The theme checks keep the same logic: compare PrimaryBgColor to "DARK" and pick the refresh and new-message icons by the contrast colour of ActionBarBgColor. Only their source becomes themeManager.theme. The account lookup becomes forumManager.getModule(moduleId), matching the other fragments. I'm keeping it inside the existing try/catch that logs through ErrorLogger, so an unknown module id still ends up logged rather than crashing. The ForumManager import moves to the model package.

The web view wiring uses helper classes that are being renamed: the touch listener, the web view client and the download listener. I'll point loadWebView at WebViewTouchListener, ForumWebViewClient and DownloadStarter. I considered keeping the old class names as thin wrappers, but that would leave two names for the same thing, and nothing else seems to need the old names. I still need to check that each renamed class keeps a constructor with the same arguments (the fragment, plus the AppCompatActivity for the client). FullscreenChromeClient2 stays as it is.

In the reply path, the condition still requires selectedMessage to be non-null with a non-empty sender. ARG_USER_NAME now comes from senderName and ARG_SUBJECT from title. Those are the fields the loading task renders in the post header and date line, so the reply prefills what the user actually sees. If a message fails to load, the task never sets selectedMessage, so the reply branch simply doesn't fire. That matches the current guard. The other menu branch, which passes ARG_MODULE_ID, is untouched.

For testing, I'd pin down a few things. With a dark theme, the web view and error view get the dark colours. A light action bar colour selects the non-white icons. Choosing reply after a message loads starts ForumNewMessageActivity with the sender name and title as extras. A bad module id is logged through ErrorLogger rather than crashing. Other callers of forumService and configManager across the project probably need the same sweep, and I'll grep for any that remain.